Calls into the data cache pass bare integers such as 0, 1 and 6 to choose the operation, for example when this screen loads the hung-up numbers, loads phone contacts, or saves the selected contacts. The numbers carry no meaning at the call site, and a wrong one fails silently. Every caller and the cache's dispatch should refer to the same named operation codes, so intent is readable and mismatches are easier to spot.

Right now AddHungUpNumberPanel calls mCache.dealOrGetData with 6 in onCreate and onRestart to fetch hung-up numbers. When the user confirms the checked contacts it calls it with 1, and after data arrives it calls it with 0 to load phone contacts. DataBaseCache switches on those same literals, and the callback tags the result with 6. Nothing ties a caller's number to the cache's case except memory, and comments elsewhere restate the numbers. I will name the codes once as static final ints on MainApplication, where this screen can already reach them. They must be compile-time constants, because the cache uses them as switch case labels. An enum would read better, but it would change the dealOrGetData signature and the onDataDown(data, flag) callback everywhere, which is more than this cleanup needs.

The values must stay exactly as they are (0, 1, 2, 3, 5, 6, 7) so behaviour does not change. ShouSuoActivity, SendAllContansActivity, ModifyOrNewActivity and DataBaseCache switch over at the same time, along with ModifyOrNewActivity's result codes. A test should check that loading this panel still fills the list and that saving selected contacts still inserts them into hung_number.